Tests that cut the backend off by pointing the http/https proxy port at a dead port each handle this in their own way. Some save and restore the port by hand, some forget https, and some restore it only on the happy path. One failing test can leave the next test offline. We want one shared way for tests to go offline and come back, and every test should start online.

Today ApiServiceImplTest, LoginTest, MessagesTest and ForumFixtures each read System.getProperty for the proxy port and write their own replacement: port 1 in some places, a freshly closed ServerSocket port in others. Each then restores the old value in a finally block, in an @After, or by calling online() by hand. If an assertion throws before the restore, or only http is restored while https was also changed, the JVM-wide property leaks into later tests and they fail with connection errors. The fix is to move this into TestApp. offline(schemes...) remembers the original port for each scheme and sets it to 1. online() puts the remembered ports back and clears the record. TestApp's per-test reset calls online() as well, so cleanup no longer depends on each test.

One edge case matters. If offline is called twice for the same scheme, the second call must not record "1" as the original port, so I use putIfAbsent. A LinkedHashMap keeps the restore order stable. The old helpers and the @After in LoginTest can then go. A test should go offline, check that the connect error appears, and check that the next test still reaches the backend.